In the expanded music player, the lyrics control is a plain icon button. It always looks the same and always opens the lyrics screen, no matter what lyrics the current track has. The lyrics screen already has its own lyrics button, which reacts to the track's lyrics state. The expanded player should use that same control, so both places look and behave alike.

Right now, when hasLyricsButton is true, ExpandedMusicPlayer draws an IconButton with Icons.Rounded.Lyrics tinted colors.mutedText. Tapping it sets showLyrics to true. The button never checks whether the track has lyrics, whether they are still loading, or whether there are none. It just opens the screen. The music package probably has a shared LyricsButton in world.invibe.app.ui.screens.music that takes a lyrics state and an onOpen callback. The cleanest fix is to reuse it and not copy its state handling here. I get the state by collecting musicViewModel.lyricsOf(t.id) with collectAsState inside the hasLyricsButton branch, so the flow is only observed when the button is shown. Keying it on t.id should make the state follow track changes. I need to check that lyricsOf returns a StateFlow, so collectAsState needs no initial value. I also need to check whether calling it on every recomposition creates a new flow or fetch each time, or whether the view model caches it per track id.

With this change the Lyrics icon import is no longer used and can go, and the LyricsButton import comes in. The mutedText tint and the stringResource("music_lyrics") content description were set in this file. After the change, LyricsButton decides both, so I should confirm it keeps a description for accessibility. A test should check that the button's look follows the lyrics state of the current track, that it updates when the track changes, and that tapping it still opens MusicLyricsScreen through showLyrics.